The dependency graph does not cover several things that live outside the usual injection paths. The Is-it-safe data worker has no way to get its repository from the graph. The kick tracker's notification code has no way to read the stored reminder time. The contraction timer screen gets no injection at all, so its fields and view-model factory stay unset and the screen cannot build its view model. The component needs to supply each of these, and the Is-it-safe repository should be a single shared instance backed by the app database and preferences.

Right now the component exposes a few hand-written accessors, such as the AWS util provider and the endpoints provider. It has inject methods for some screens, like the growth tracker, which gets activity fields plus an AppViewModelFactory2 built from the application, AppPreferences, ProfileRepository and a growth tracker repository. Nothing covers the contraction timer, the Is-it-safe repository, or the kick tracker reminder time. On top of that, IsItSafeRepository2 is being changed to take AppPreferences in place of an analytics tracker. Whatever builds it has to pass the preferences from providerC, because that is where its search history is kept.

For the repository I want one instance for the whole graph. I memoize it through ScopedProviders into a Provider3 field and expose it as a javax.inject.Provider using an unchecked cast, which matches how the holders are typed here. The lambda reads the application from applicationHolder, builds IsItSafeRepository2 with the application and preferences, and wraps that in IsItSafeRepository. Because the provider is memoized, repeated get calls from the worker return the same object and do not reopen the database each time. The kick tracker time is only a getter: getKickTrackerNotificationTime on the preferences from providerC, returning the StoredValue<Long> the settings screen writes. That avoids keeping a second copy of the value anywhere.

For the contraction timer I follow the growth tracker pattern. The inject method first calls injectActivityFields, then assigns vmFactory a ViewModelFactory5 built from the application, ProfileRepository, createCalendarDataSource() and AppPreferences. I still need to check that the argument order matches that constructor, and that the activity actually calls inject. Tests should pin down three things: successive calls to getIsItSafeRepositoryProvider().get() return the same instance, the worker's search history reads from app preferences, and vmFactory is non-null after inject.